The reaction chip's modifier chain is built from unclear helper calls whose meaning has to be guessed from their arguments. I want it written with the standard Compose layout and shape APIs so it reads clearly, in line with the other UI files, without changing how the chip looks.

Today the chip's modifier is built as w.c_2.A(q.n_2.g(Modifier, background, t1.y_2.b), 8f, 4f). The inner call applies the background. That is the highlight at 0.28 for "mine" reactions, otherwise t1.s_2.f. I take t1.y_2.b to be the rectangle shape. The outer call with 8f and 4f matches horizontal and vertical padding, just as w.c_2.z with a single 16 is plain padding in the sibling files. The names say nothing, so anyone reading or editing the chip has to decode them. The neighbouring files are already moving their modifiers to fillMaxWidth and padding with dp values.

I'll keep q.n_2.g for the background and pass RectangleShape explicitly. Then I'll chain padding(horizontal = 8f.dp, vertical = 4f.dp). That needs the padding, dp and RectangleShape imports. The order matters: padding goes after the background so the background still fills the padded area. The "mine" background choice and the currentReaction text-colour branch stay as they are. A test should confirm that the chip's size, padding and background are unchanged for both mine and non-mine reactions.